The four per-button listener interfaces on the shield dialog are named by position (one, two, three, four), and one of them is misspelled as "Twolick". Call sites can't tell which interface matches which button without checking the setters. The interfaces should be named after what each button does, so that code using the dialog reads clearly.

ShieldDialog exposes four single-method interfaces, onOneClickListener, onTwolickListener, onThreeClickListener and onFourClickListener. Each is wired through a setter whose name already says what it is for: setUninterestedListener, setRepeatListener, setShieldListener and setNotGoodListener. In ContentHolder the anonymous classes passed to those setters carry the numeric names, so the meaning lives only in the setter. The "Twolick" typo makes this worse. The delete and report interfaces already use descriptive names, so renaming the other four to onUninterestedClickListener, onRepeatClickListener, onShieldClickListener and onNotGoodClickListener matches an existing pattern. I am keeping them as separate interfaces rather than folding them into one shared interface, because the dialog's doc comment says each button deliberately has its own.

This is a pure rename. Behaviour stays the same: the uninterested, repeat and not-good handlers still call deleteContent, and the shield handler still calls refreshThemeContent. The fields and setter parameter types in ShieldDialog change along with the interfaces. Any other caller of these setters elsewhere in the project probably needs the same update, and I still need to search for one. A successful compile is the main check. An existing test of the dialog's callbacks would only need the new type names.